PdfStringLayouter works with rectangles and points through the classes `sprQGc` and `sprRlc`. These names say nothing about what the classes are, so anyone reading or maintaining the layout code has to look them up before they can follow it. The same rectangle and point classes are being given descriptive names across the package, and this class should use those names for its rectangle field, its setup and layout-by-rectangle helpers, and the zero-origin point. The rename must not change behaviour: text layout results for a given size or rectangle must stay identical.

The layouter stores its layout area in a field typed `sprQGc`. `setup` and `layoutRect` take a rectangle of that type. `setupSize` builds one from `sprRlc.spr___20()` and the requested `sprPHc` size. The public `layout` overload converts a `Rectangle2D` into the internal rectangle through `sprQGc.spr___7`. From how they are used, these two classes are a float rectangle and a float point, and `spr___20()` is probably the zero/empty point. The names hide that, and the same types are being renamed to `RectF` and `PointF` elsewhere in the package. For example, `PdfTextWidget` already passes `PointF.spr___20()` and builds `RectF` bounds. If this file keeps the old imports, it will stop compiling once the old classes are gone.

I'll keep this a pure type rename. I'll swap the two imports, the field type, both helper signatures, and the two static call sites, and leave the static method names such as `spr___20` and `spr___7` as they are. Those belong to the renamed classes, and changing them here would spread into every caller. I could also replace the zero point with a literal `new PointF(0, 0)`, but I'll keep the existing factory so the semantics can't drift. The other odd types in this file, `sprPHc`, `sprdma` and the rest, stay untouched. They are out of scope, and renaming them now would widen the change for no benefit.

Nothing about control flow changes. The null checks in `setup`, `layoutAll`, `reset`, and `finish` keep their behaviour. The only risk is a mismatch between packages, so I need to check that `RectF` and `PointF` live in `com.spire.pdf.packages` with the same constructors and static methods. I also need to check that no remaining caller in the project still refers to the old names. A test should lay out the same text with a fixed font and format, once with a `Rectangle2D` and once with a size, and assert that the line count, the actual size, and the remainder match the values from before.